The page builder that renders one question's solution inside the solution pager no longer builds. It calls the shared question component with parameter names that component does not accept. It reads a quiz-type field the UI state does not use. It also declares its function-type supertype and its uses of the bottom sheet state in a way the compiler rejects. It should build again and render each question's solution exactly as before.

Today `MidContentPagerPage` implements `@Composable PagerScope.(Int) -> Unit` yet overrides `invoke(pagerScope, page)`. Kotlin rejects an extension function type as a supertype, so I switch to the plain `(PagerScope, Int) -> Unit`. The `invoke` signature it already has matches that, and callers that pass it as pager content probably still fit, though that needs a look. The class holds a `ModalBottomSheetState`, which is experimental Material API, so the class needs `@OptIn(ExperimentalMaterialApi::class)` and the matching import. `autoSummaryExpandId` becomes `MutableState<String?>`, probably because the component's parameter is nullable and nothing is expanded at first. Whoever builds the page must now create a nullable state, so those call sites need checking.

The call to `QuizQuesMainComponent` uses stale names. `quizUiType` becomes `quizType`, `isSelected` becomes `shouldExpandDirection`, `quesItem` becomes `question`, and `topDataContent` becomes `header`. The empty `bottomDataContent` slot goes away entirely. The header still shows `TopContent` with the time taken, average accuracy and average time taken, but it takes the quiz type from `uiState.quizType` rather than `quizType_2`. The `TopContent` overload with those arguments still needs checking, because the solution list has its own `TopContent` with a different signature. The expand flag stays `page == pagerState.currentPage`, so only the visible page expands its direction. A test should check that the current page expands and the others do not, that the header shows the question's stats, and that the bottom sheet launch in `scope` still works.